Pull-to-refresh on the preferred store list and on the "my help" list has no test coverage. When backend data changes and the user pulls to refresh, the shown list should be reloaded to match the server, not keep stale rows. This needs a regression test.

The test class already opens activities against a fake backend and checks paging and item opening. No test checks that a pull on the swipe refresh layout refetches the data and replaces what the adapter holds. A refresh that appends to the existing data or skips the reload would go unnoticed. I want one test that covers both screens. PreferredStoreActivity opens with 2 rows from `small_shop_goods`, and PreferredStoreMyHelpActivity opens with 3 rows from `dcs_applies`. For each screen, I wait until loading has ended with `Screens.ended` on the recycler view. Then I remove the first row from the backing table in the server store and call `Screens.pull` on that screen's swipe refresh layout.

The test should pin the exact new counts, 1 and 2, through `TestBackend.waitFor` on the adapter's `getData().size()`. Exact counts catch both a refresh that never happens and one that appends onto the old list. Waiting for the first load to end matters, because if the pull overlaps that load it can be ignored and the test turns flaky. No production code changes here, only the test.